A class's own screen has no way to fetch a single class from the server. The API offers only lists of classes. The screen needs one class's full details, including description, equipment, presenter and playable video files, so it can refresh what is kept on the device and play the class.

Today the VirtualClassesApi interface lets callers fetch the member's classes, a program's videos page by page, and the featured videos. Every one of these returns VirtualClassesVideoBrief lists, and none of them returns one class with its details and files. The new video details use case needs to refresh a stored class and pick an mp4 address to play. That use case depends on VirtualClassesApi, not on the concrete client, so the contract has to carry a single-class fetch.

I am adding fetchVideo(videoId), which returns VirtualClassesVideoDTO and is annotated @Throws(IOException::class) like its siblings. Callers wrap it in the network-aware async helper and treat failures the same way as the other calls. The return type wraps the brief, a details block and nullable files, so a class with no files still parses. VirtualClassesClient has to implement it against "videos/$videoId". Any other implementations of the interface, such as fakes, probably need the method as well. A test should check the request path and that a missing "files" field gives a null list.